Starting the app inside JVM tests (Robolectric) to drive real screens probably fails or breaks image loading, because the image pipeline by default likely relies on native code. The app should start and show images the same way under the tests as on a device.

Today App builds the Fresco ImagePipelineConfig with the OkHttp factory and, in some cases, a CustomPoolFactory, then calls Fresco.initialize with the finished builder. It leaves the memory chunk type and the image transcoder at their defaults. Those defaults probably use native memory and a native transcoder, which need libraries that a plain JVM run cannot load. The new tests build MainActivity with Robolectric and open manga details, so they go through this initialization and render images.

I will set the memory chunk type to BUFFER_MEMORY and the transcoder to JAVA_TRANSCODER on the builder, just before Fresco.initialize, after any pool factory is applied. I could instead make these settings only for tests, in a separate test Application. That keeps the defaults on devices but gives two initialization paths that can drift apart. Setting them in App keeps a single path. The likely cost is some speed on devices, which still needs a check. Other places that the started app reaches early probably need a look too, for example a list filter that runs before its adapter exists. The tests should pin down that MainActivity starts, the watch-later list shows the manga, and its details open with chapters, without native-library errors.